The generated binding classes in the trade module override the data-binding base methods under short, meaningless names such as b0, d0, o, A0 and S0. Reading, debugging and maintaining them is hard, and the comments refer to those names too. The bindings should use the real ViewDataBinding method names so they are readable and match the library API.

Right now TradeDialogBinding overrides b0 to report whether mDirtyFlags is nonzero and d0 to reset the flags to 0x1 and then call A0. It also overrides o, which only zeroes the flags. The constructor calls S0(root) and then d0(). These names correspond to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. So I am renaming the overrides and calls to those names, and fixing the comments on mDirtyFlags and inside invalidateAll that still say b0, o and A0. executeBindings is protected in ViewDataBinding, so I narrow it from public to protected. Keeping it public would still compile, but it would widen the library's contract for no gain.

The behaviour stays the same. The lock usage and the flag values do not change, and all-ones at construction still means pending until the first executeBindings. The sibling bindings (PhoneInputBinding, QuantityInputBinding, ArrowIconBindingImpl) get the same renames, plus onFieldChange, setVariable, mapBindings and IncludedLayouts, and I still need to check that the other generated classes in the module are consistent. A test should build a TradeDialogBinding and check that hasPendingBindings is true before executeBindings runs and false after it.